Attribute values and single packs come back from the goods beans as untyped lists. Every caller has to cast each element to AttributeValueBean or SinglePackBean by hand. That clutters the add-to-cart popup, the attribute click listeners and the immediate-order popup, and a wrong element type would only fail at runtime. The bean accessors should return properly typed lists so callers read elements directly, with no change in behaviour.

In the add-to-cart popup I build the attribute tags by walking attributeBean.getValues(). Each element is cast to AttributeValueBean to read getGoodsId() and getValueName(). When goods.getSinglePackList() is not empty, I cast the selected element to SinglePackBean to check isBuyDirect(). The two attribute click listeners and the immediate-order popup repeat the same casts for getGoodsId(), getMinBuyCount() and getPrice(). The cause is that these getters return raw lists. I could tidy the casts into local variables, but that only moves the noise around. Giving AttributeBean and GoodsBean typed getters fixes the cause, and the compiler then checks every caller.

Once those accessors return List<AttributeValueBean> and List<SinglePackBean>, I drop the casts and the now-unused imports at each call site. The logic must stay exactly as it is. defaultTag stays -1 when no value's goodsId matches, and the last match wins when several do. The button still reads "直接购买" for a buy-direct pack and "加入购物车" otherwise. goodNum still uses the pack's minimum purchase count when goodsIndex is not -1. The JSON parsing that fills these lists probably needs a look, to confirm it really creates these bean types. A test should check the default tag position, the button text and the goodNum and price values against fixed bean data.